Wrapped text can overflow its width. When a line of narrow characters is followed by wider ones (such as CJK), the rest of the text is kept as one line just because it has few characters, even though it is too wide. Every wrapped line should fit within the given width.

In `TextWrapper`, each line starts from `charCount`, the previous line's length. If `charCount > remaining.length()`, the whole remainder becomes one line, and its width is never measured. Sixteen `i` characters fill the width, but ten CJK characters after them are far wider, yet still fewer than sixteen, so they land on one line that runs off the edge. The newline check has a related fault: it measures `substring(0, nextBreak - 1)`, which leaves out the last character. It also rejects a line whose width equals the limit exactly.

I'll keep the existing stepping search and only tighten when it is skipped. The remainder becomes one line only if `charCount >= remaining.length()` and `measureText(remaining) <= width`. Otherwise the search starts at `Math.min(charCount, remaining.length() - 1)`, so the starting point stays inside the text. The newline check will measure the full prefix and allow widths equal to the limit.

A test should wrap sixteen `i` characters followed by ten CJK characters, at the width of those sixteen `i`s. It should then check that every line measures no more than that width.